The person-count watcher on the facility booking screen still points at activity fields by their old names. The booking activity now calls its count field and facility details differently, so the watcher has to follow those names to compile and keep enforcing the maximum-person limit.

PersonLimitWatcher reads the typed text, parses the activity's person count field into personCount (or sets it to 0 when empty), and compares it against the facility's getMaxPeople(). If the count is over the limit, it shows a toast, trims the last character, and puts the cursor back at the end. The booking activity is being cleaned up. It now extends AppCompatActivity, uses Volley's Response listeners, and has the real support-library calls. Its input field and facility object are being renamed as part of that work, so the watcher's references to personCountInput and facility would no longer resolve.

I am only renaming to personCountEdit and facilityInfo, and the logic stays as it is. One existing behaviour is worth noting: the parse happens before the check and uses the full text, so a very long entry could still throw. Other watchers and listeners in the facility.create package probably touch the same fields and need a look. A test should confirm that typing past getMaxPeople() trims the input and shows the toast.